The date and time filter popup and its property adapter are hard to read. The filter group type has a vague, generic name, and the row view holder's date and time fields carry a `tv` type prefix that says nothing about their role. The goal is clearer names across the popup, the adapter and the four date and time picker callbacks, so the filtering code reads as what it is. Behaviour must not change at all: the same views are updated, the same placeholder texts appear, and the same listener callbacks fire.

`FlowDatePopup` works with `List<UniversalBean>` everywhere: the constructor's `items`, `setData`, the per-group result list it builds when gathering a selection, and `SelectListener.onListSelected`. On the first view holder it reaches into the adapter for four text views: `tvStartDate`, `tvEndDate`, `tvStartTime` and `tvEndTime`. It writes placeholder labels into them, such as "开始日期" and "截止时间". `updateTimeText` writes into them too, falling back to the placeholder when an argument is null, and four exposed getters return them. Neither name tells a reader what the thing is. A `UniversalBean` here is a filter group: a type name plus its children. The `tv` fields are just the start and end date and time labels.

I want to rename `UniversalBean` only at the point where it is used. A file-level import alias to `FilterGroup` does that in this file and in `PropertyFilterAdapter`. Renaming the class itself in `app.filter` is the option the code most obviously suggests, but it would reach every other user of that type, and I want this to stay a readability change. Because an alias is only a local name, the types stay the same. Anyone who subclasses `SelectListener` and overrides `onListSelected` with `List<UniversalBean>` still matches the signature. Code that passes `UniversalBean` lists into `setData` or the constructor also keeps compiling, and the constructor call `FilterGroup(it.typeName, tempChildren)` builds the same object it always did.

The holder fields are a different case. They are real members, so renaming them to `startDate`, `endDate`, `beginTime` and `endTime` breaks every access at once. Besides this popup, that means the adapter's `findViewById` assignments and its click-listener wiring. It also means the lateinit declarations in the holder class, which probably sit near the other holder fields like `cbSelectAll`. Then there are `StartDateCallback`, `EndDateCallback`, `StartTimeCallback` and `EndTimeCallback`, which all set text on `popup.adapter.viewHolders[0]`. Anything else in the project that touches these fields still needs a search. The compiler will find them, because a missed name will not build.

I will keep each mapping one to one, so every rename points at exactly the view the old name did. That includes the exposed getters, whose old mapping is crossed: `startDateView` returns the end-date view and `endDateView` returns the start-date view. A rename that silently "fixed" this would change which view each getter returns, although the callbacks' `popup.endDateView == null` checks would come out the same. So I'll carry the mapping over as it is and flag it for a separate look. The other asymmetry stays as well. `startDateView` is non-null and throws when there are no view holders, while the other three return null.

Edge cases are few, since no logic changes. The `viewHolders.isNotEmpty()` guards, the null-to-placeholder fallback in `updateTimeText`, and the `setDateLimits` calls with modes 1 and 2 all stay as they are. The comments in the callbacks still mention `tvEndTime` and `tvStartDate`. I may update them so they don't point at names that no longer exist, but that is cosmetic.

A test should pin down that nothing moved. With a holder present, `updateTimeText(null, null)` should leave "开始时间" and "截止时间" in the begin and end time views, and non-null arguments should land in the matching views. `setData` should still push the list into `adapter.items`. Each getter should return the same view instance as before the rename. Finally, the selection result should still contain only the groups that have selected children, with the source groups left untouched.